The team detail screen's onboarding-tip code has two private methods that share the name isNeverShowed. One takes a role and a stage and picks which tip in the chain comes next. The other takes a view and a tip image and actually shows that one tip. Both also share the name of GuideManager.isNeverShowed, which is a yes/no check. Reading the tip flow is confusing because it is not clear which method a call reaches or what it does. Each method should have a name that says what it does. Behaviour must not change.

Today the activity has two private overloads named isNeverShowed. The one taking a role string and a whichOne int calls initTipViews, then walks an if/else chain. The chain runs edit (captain only), play, notice, fee (not role "3"), then category fee (captain only), and acts only on the first tip that GuideManager.isNeverShowed reports as unseen. For the first four it calls the other overload with an anchor view, a tip ImageView and whichOne. That second overload shows the tip either after a delay (whichOne 1) or at once (whichOne 2). The name suggests a boolean query, like GuideManager.isNeverShowed, yet both methods return void and have side effects. With two same-named calls in each branch, it is easy to misread which method is called.

I'll rename by meaning. The role-based method becomes showFirstUnseenTip, because it picks the first unseen tip in the chain. The view-based one becomes showTip, because it displays one given tip. I considered keeping one overload name and only renaming the other, but the clash with the GuideManager query would remain for whichever kept it. Two clearly different names remove the ambiguity. Since both are private, nothing outside this class can depend on them.

Every caller must follow. The four branch calls inside the chain switch to showTip. The call in the tip_iv_edit click handler, made after GuideManager.getSharedPreferences marks the edit tip, becomes showFirstUnseenTip(role, 2). The call in the team-detail load callback, made right after role is assigned, becomes showFirstUnseenTip(role, 1). The category-fee branch appears to handle its own delay inline rather than going through the view overload, so it probably needs no change, but I'll check. The click cases for the other tips (tip_btn_play and onward) may also call the old names, so I'll search the whole class for leftover isNeverShowed calls that aren't qualified with GuideManager. Any miss either breaks the build or, worse, binds to a different overload.

Since this is a pure rename, behaviour tests should pass unchanged. The useful checks are that the project compiles with no remaining unqualified isNeverShowed calls in the activity, and that the tip chain still works by hand. On first entry as captain, the edit tip should appear after about a second. Tapping it should show the play tip at once. Non-members should skip the fee tip.